The no-argument callbacks in the app, such as ConnectionLambda, are built on their own internal function base and interface (FunctionBase, NoArgFunction and get()). Because of that, Kotlin code and library APIs that expect standard Kotlin lambdas cannot take them directly. They should present as ordinary Kotlin function objects, so every caller works with one function abstraction.

ConnectionLambda extends FunctionBase and implements NoArgFunction. Its get() casts the pinner's certificateChainCleaner, checks it with Intrinsics.checkNotNull, and builds the cleaned chain for the address host. That logic is fine. The problem is the type it carries: it already uses kotlin.jvm.internal.Intrinsics, yet it exposes a separate no-arg interface that Kotlin callers cannot treat as a Function0. I could add an adapter around it, but callbacks elsewhere are moving onto the same types, so the simpler fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename get() to invoke().

The body stays as it is, so a missing cleaner still throws. I update the doc comment to say invoke(). Every call site that calls get() on this class, or that stores it as NoArgFunction, still needs a look. I should also check the constructor that passes an arity to the Lambda superclass. A test should check that invoke() returns the cleaned chain, that the chain is computed only when invoke() is called, and that a pinner with no cleaner still throws.